The composable restart lambdas, PreviewDispatcher among them, implement the opaque g5.e_2 interface through a method named l. That makes them hard to read and unusable from code that expects Kotlin's standard two-argument function type. They should be ordinary two-argument Kotlin functions instead.

Today PreviewDispatcher implements g5.e_2 and exposes its restart body through l(composerObj, changedObj). It casts the composer to Q.p_2, unboxes the changed Integer, and picks the composable to re-invoke by $$id. The same pattern repeats in FlagComposableRestart, TextLambda, ScaleMarksLambda, LabelLambda and the others. The unclear interface name and single-letter method hide the fact that these are just Function2 instances. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke, leaving the body untouched.

A local alias or wrapper would keep two parallel types, and callers that store these lambdas would still not match. So the sweep has to be consistent. Field and constructor types that held g5.e_2 or g5.c_2 become Function2 or Function1, as in AlertSurfaceLambda's slots and GaugeUpdateLambda's content. Every call site that still calls .l(...) probably needs a look. A test should check that invoking a PreviewDispatcher as a Function2 reaches the same composable for each id and still returns Unit.